The ProjectDirectoryTest case that checks ManageProjectsAction returns the "blockMessage" forward for a plain "User" builds its own HttpServletRequest with an inline java.lang.reflect.Proxy. That proxy keeps a private attribute map and returns a token parameter. The same kind of fake request already exists in the servlet test helpers, so the test repeats logic that lives elsewhere and can drift from it. The test should use the shared request helper. It should still check that the action blocks the user and sets no "attributeMap" attribute, with no change in what is tested.

Right now the test activates "alice" through CcmApi and keeps the token in a final local. It then creates a dynamic proxy for HttpServletRequest. In the handler, getParameter returns the token only for "token" and null for anything else. setAttribute writes into a local HashMap, and every other method falls through to a lookup in that map. That fall-through only works because the action happens to call nothing else. The final assertion, assertFalse on attributes.containsKey("attributeMap"), reads the local map directly and does not go through the request at all.

ServletRequests already has request(Map<String,String> params, byte[] body). It builds a POST request with parameters, a body stream and a HashMap of attributes. It is package-private, though, and this test lives in com.torlavex.cs.dynamicroles, not com.torlavex.cs.servlet, so I have to make it public. I could copy the proxy into a local helper instead, but that is the duplication I want to get rid of. Widening one method's visibility costs less. I pass Collections.singletonMap("token", token) and an empty byte array, since the action should not read the body. Once the lambda no longer captures the token, it no longer needs to be final.

Without a handle on the map, the assertion changes to assertNull(request.getAttribute("attributeMap")). That is equivalent only if the helper's getAttribute returns null for missing keys and nothing stores a null value under that key. A HashMap-backed lookup probably behaves this way, but I should check the helper's getAttribute. The imports change too: Proxy, HashMap, Map and assertFalse go away, and assertNull and ServletRequests come in. Collections is still needed. The test keeps checking the "blockMessage" forward name and that no attribute map is exposed.